Reading the stored Room user off the main thread is currently done in two places. The sign-in tests have their own helper for it, and the home screen logout test has an inline copy. Every test suite should be able to check the persisted user the same way, without duplicating the thread-and-join boilerplate.

Right now SignInTest has a package-private static storedUser(). It spins up a Thread, loads the user through userDao().load() into an AtomicReference, joins the thread and returns the value. Another login test imports it statically from SignInTest. HomeScreenTest is in a different package, so it cannot reach the package-private method, and its logout test repeats the same block inline before asserting null. The helper belongs to the shared test base rather than to one test class.

All these test classes extend AppTestBase, so I'll move storedUser() there as public static and delete it from SignInTest, along with its AtomicReference import. HomeScreenTest then reduces to assertNull(storedUser()) and loses its User and AtomicReference imports. The other login test drops its static import from SignInTest and picks the method up by inheritance. The behaviour stays the same: a read off the main thread, and InterruptedException wrapped in an AssertionError. The existing assertions, such as the null user after logout, keep pinning it down.